The composable lambdas for the intake screen call the Composer through one- and two-letter members such as W, g, i, o0, Z, f0, r, i0, S, l and r0. Nobody can tell from a call site whether it opens a group, closes a node, checks a value or stores a remembered value. The comments already try to explain these calls. I want every Composer call in this class to read under its real API name, with behaviour left exactly as it is, so that reviewing group pairing and caching no longer means looking up what each letter does.

Each case in the invoke switch of IntakeComposableLambda starts with a gate, composer.W(changed & 1, (changed & 3) != 2). It runs the body when it passes and calls only composer.Z() when it fails. Inside, composer.g and composer.i check captured values for change. com.lk.ybbapp.R() reads the cached slot, and composer.o0 stores a freshly built action. Case 2 also builds a column node through i0, the S flag, l(factory) or r0(). It opens replace groups with f0 and closes them with r(false), and closes the node with r(true). Comments are the only thing explaining any of this. The same calls are being renamed in the other lambda and component classes, so this file needs to follow.

Most of the work is a one-to-one rename. g becomes changed, i becomes changedInstance, o0 becomes updateRememberedValue and Z becomes skipToGroupEnd. f0 becomes startReplaceGroup, i0 becomes startReusableNode, l becomes createNode and r0 becomes useNode. The field reads need accessor calls, not field names: T becomes getCompositeKeyHashCode() and S becomes getInserting(). m() becomes getCurrentCompositionLocalMap(). I keep the g/i split exactly as it is. Using changed where changedInstance was used, or the reverse, could alter when the cached ActionLambda3 is rebuilt. So the invalid checks in cases 0 and 3 have to keep each argument paired with the method it had.

Two renames are not mechanical. W takes the dirty bit first and the "should run" boolean second. The readable shouldExecute takes the boolean first, so every call swaps its arguments. In case 3 the conditional with fallback moves into the first position as a whole, unchanged. The bigger one is r(boolean). It is one method with two meanings, so I have to read the literal at each call. r(false) closes a replace group and becomes endReplaceGroup. The single r(true) at the end of case 2 closes the node that startReusableNode opened, and becomes endNode. Mixing those up would unbalance the slot table at runtime instead of failing to compile.

Case 2 has the most pairing to watch. The schedule block opens exactly one replace group per branch, 2074536221 or -120665636. Both branches share the one close that follows the if. The inner 2074539022 and -113410088 groups open and close on the spot. The blister block repeats the same pattern. I keep the group keys exactly as they are, and the node close stays last before return unit. The comment above the schedule branch still talks about f0 and r(false). The MultiScreenLambda comments still talk about W, Z, i0, S and r0. Those need a look so they describe the new names. The cached-slot reads through com.lk.ybbapp.R() stay as they are here. UiComponentsKt uses composer.rememberedValue() for the same purpose, so whether these reads should match probably needs a separate look.

The other classes get the same treatment, and it brings one more detail. There, changed is called with int, boolean and Object arguments, replacing e, h and g. So changed must be overloaded. The compiler picks the overload from the argument type, which keeps the change checks exactly as they are. Restart groups use startRestartGroup and endRestartGroup in place of g0 and v, and consume replaces k.

A test should show that behaviour did not move. When only fourthState or fifthState changes in case 0, the click action keeps its identity. Changing target or store builds a new one. When the skip condition holds, only skipToGroupEnd runs. In case 2, composing with and without BLISTER packaging, and with one and several intakes on the date, should leave the group stack balanced. The row codes 15 to 18 should still be wired to the right rows.